On the post detail screen, a refresh of the comment list, such as a pull-to-refresh or a sort change, is silently ignored whenever an earlier comment page is still loading. The first page should always load so a refresh actually happens, while later pages keep appending in order.

Right now getCommentList returns early whenever combineDisposable.isDisposable("getCommentList") is false. That guard stops pages being appended out of order, but it applies to every page. A page-1 request made while a later page is in flight is dropped with no request sent. The list never resets, and the refresh animation, which only page 1 drives, probably never finishes.

I'll keep the guard for later pages and let the first page skip it. I move the guard below the isFirstPage computation and test isFirstPage in it. Removing the guard entirely would bring back out-of-order appends. Queuing the refresh would delay a result the user asked for right away. I still need to confirm that registering the new request under the same key in onStart disposes the older one. If it doesn't, a stale later page could append onto the fresh list. The same guard exists in the other list presenters, so they need the same treatment. A test should check that page 1 is requested while a previous request is tracked, and that page 2 is still skipped in that state.